The custom community detail screen stops building because its ad area is now bound under a different view id in the detail layout. The screen should compile again and keep painting the ad area with the same dark background as before.

In its colour setup, CustomCommunityDetailActivity recolours views on the inherited binding: the image container, the intro text, the content block, the comment title bar and the comments list. It also gives the ad area the dark colour #FF2C2C2C through binding.adBannerLayout. The ad view in the layout this binding comes from probably now has a different id, adBanner, so the generated binding no longer has adBannerLayout and this reference breaks. The fix is to point the same call at adBanner and leave the colour as it is.

I don't want to rename the view back in the layout, because other screens that share CommunityDetailActivity's binding may already use the new name. I should search the project for any other adBannerLayout references. I also need to confirm that adBanner is the outer container, since if it is only an inner banner view the colour may not fill the whole strip. A UI check should show the ad strip drawn in #FF2C2C2C next to the other recoloured views.